RequestMultiplePermissionsContract relies on helpers and a pair type with unclear names (e_2, re.c_2.D0, r5.a_2.v). This makes the permission-result parsing hard to read and maintain. The code should use the standard, self-describing Kotlin library equivalents, so readers can see at a glance what each call does. Behaviour must stay the same: pairing of names with results, map capacity, and entry order.

Right now parseResult walks the permission names and the grant results together. It builds a list of e_2 objects, one per pair, and sizes it with the smaller of two re.c_2.D0 calls. The all-granted branch in the input-based path sizes its LinkedHashMap with r5.a_2.v(input.length), never going below 16. All three names are unclear. From how they are used, e_2 is probably a two-value pair, D0 probably gives a collection's size or a fallback of 10, and v probably computes a map capacity from an element count. I plan to swap them for kotlin.Pair, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and replace the qe.e_2 import with kotlin.Pair.

I keep the surrounding logic as it is. The list still stops at the shorter input, and the clamp to 16 stays. The re.b_2.P call that turns the pairs into a map keeps its current name here, and re.i_2 stays imported. I still need to confirm that the Kotlin functions match the old helpers exactly, especially the mapCapacity formula. Other files probably move off the same helpers too. A test should cover mismatched list lengths (3 names and 2 results give 2 entries), a repeated permission name in the all-granted path, and that entry order is preserved.